In the order detail screen, the price field's end icon opens the wrong confirmation dialog for two of its events. An empty price field gets the dialog meant for a reset, and a reset gets the dialog meant for an empty field. Two dialogs also show the wrong text. The car-status confirmation shows the generic toggle message instead of the fiscal explanation, and the driver-status dialog shows a generic status message instead of the reopen-order message. Drivers end up confirming actions based on misleading prompts. Each event should open its intended dialog with the correct wording.

Right now the observer on priceEndIconEvents sends EmptyEvent to showThirdDialog and ResetEvent to showFirstDialog(viewModel, analytics). These two are swapped. The empty-field case should get the confirmation dialog that calls analytics.reportWorkPreorder() and, on confirm, viewModel.toggleCarStatus(true). The reset case should get showThirdDialog. The fix is to swap the two branch targets. I'll leave the dialog functions' callbacks alone, since each one's callbacks already fit its intended event. That also means the analytics report now fires for EmptyEvent instead of ResetEvent, which is the intended behaviour.

The message texts are wrong separately from the routing. showFirstDialog uses StringIds.toggleCarStatusMessage and should use StringIds.fiscal_dialog_text. Its title, positive text and callback stay the same. showFourthDialog, used for HideEvent, uses StringIds.driverStatusMessage but should say the reopen-order text. That text is a resource in the driver module, so I refer to it as R.string.reopenOrderMessage and import com.priravik.driver.R. Mixing StringIds and R in one file is a bit inconsistent. The alternative is adding an alias to StringIds, but that touches another file, and the direct resource reference is enough here. I still need to check that reopenOrderMessage exists in the driver module's resources and that fiscal_dialog_text exists on StringIds, probably already defined, or the build breaks.

ClearEvent, ShowCarsEvent, the order-info event and HideEvent keep their current routing. A test should emit EmptyEvent and assert that the fiscal confirmation appears and that reportWorkPreorder is recorded. It should emit ResetEvent and assert that the third dialog appears with no preorder analytics. It should also check that HideEvent's dialog shows the reopen-order text while confirm still calls setDriverStatus(true).